The Volley error handler branches on raw HTTP status numbers (503 and 500). Those bare literals make the intent harder to read and easy to mistype. The handler should name these statuses through the standard library's named HTTP codes, with no change in behaviour.

Right now the switch on error.networkResponse.statusCode uses the literals 503 and 500. The 503 branch handles system overload: it reads the response data when present and shows the system_overload_please_try_again_later toast. The 500 branch parses the response data. The comment says only these two codes produce a message, but the numbers themselves say nothing. java.net.HttpURLConnection already defines HTTP_UNAVAILABLE (503) and HTTP_INTERNAL_ERROR (500) as compile-time int constants. That means they are legal as case labels, and I can use them without writing my own constants or pulling in another dependency.

I only need to add the import and swap the two labels. Every other status still falls through and is ignored, so behaviour stays exactly the same. If there are tests, they should confirm that a 503 still shows the overload toast, a 500 still goes through the data-parsing branch, and other codes do nothing. Other files that use similar literals probably deserve the same treatment, but that still needs checking.